The hand scanner views and the camera helper have local variables and a helper named without meaning. In the border view these are `canvas1` and `rectFMask`, and elsewhere they are `temp` and `fillRightLine`. Readers have to trace each one back to learn what it holds. `canvas1` in particular sits right next to the real `canvas` parameter and is easy to mix up with it. The names should say what each value is. Behaviour must not change.

In `HandScannerBorderView.draw`, `canvas1` wraps an offscreen ARGB_8888 bitmap sized to `parentWidth` by `parentHeight`. Depending on `previewBitmap`, it receives either the lines bitmap and the rounded border, or the preview. The view's own `canvas` parameter is a different object. "canvas1" suggests a second copy of it, when it really is the canvas that draws into the bitmap, so I'm renaming it `bitmapCanvas`. Further down, the pill behind the palm-detected text is built from a `RectF` called `rectFMask`. That rect has nothing to do with the hand mask; it is the label's bounds. `labelRect` fits better and stops it from being mixed up with `positionMaskX`/`maskWidth`. The pill itself is still drawn on `canvas`, not on the bitmap.

I'm making the same `canvas1` → `bitmapCanvas` rename in `HandScannerBackgroundView`. While there, I'm dropping the `?.` safe call on its `drawRoundRect`, since a local built with `Canvas(bitmap)` is never null. In `UtilsCamera`, `temp` becomes `exactMatch`. In `SvgAnimationPlayer`, `fillRightLine` becomes `getRightLineRes`, because it returns a raw resource id and fills nothing. That helper is private, so its call sites in the same class are all that need updating. I'm leaving the identical `Hand.LEFT`/`else` branches exactly as they are. These are renames only, so the draw order, the null handling of `linesBitmap`, and the resource mapping must stay as they were. A test could check that `getRightLineRes` still maps each `ChiromancyLineType` to the same resource. Beyond that, a successful compile plus a visual check of the scanner is probably enough.